In VideoContainer, the state observed from actionBarClickHandler.messageLiveData is called currentUrl, but it holds the feed id of the item that is playing, not a URL. Rename it so the pause-on-scroll logic reads truthfully and future edits don't compare it against URLs by mistake.

Today VideoContainer observes actionBarClickHandler.messageLiveData with observeAsState, seeded with this item's own feedId. It keys a LaunchedEffect on that value and pauses the player when the value differs from feedId (compared case-insensitively) while player is playing. The comments already speak of a feed announcing playback, and the comparison is against feedId, so the value is clearly a feed id. The name currentUrl contradicts this and invites someone to feed a URL into the comparison. I'm renaming it to playingFeedId, which says both what it holds and what it means.

This is a pure rename. The initial value, the effect key, the case-insensitive equals and the player!!.isPlaying guard all stay the same. The name is local, so nothing else in this file needs to follow it. I should still check any other code that reads messageLiveData for similar naming. No behavior changes, so no new test is needed.